When the device sends a track ("T") field that holds no track 1, 2 or 3 data, the dispatcher mishandles it: it probably fires a track-data event with nothing in it and leaves the read cursor behind the field. Such fields should be skipped cleanly so parsing carries on with the rest of the message.

Once getNextField has consumed a "T" field, the code moves indexR[0] back by the field length plus one, onto the separator, so that getTrack can read tracks 1, 2 and 3 in turn. It then fires an EvtTrackData no matter what getTrack found. If the field is not track 1, 2 or 3, getTrack probably matches nothing and leaves the cursor where it was put. The dispatcher then reports an event with no data, and the cursor sits before a field that was already read, so the loop may read the same field again and never move on.

I record the cursor position at the end of the field before stepping back. After the three getTrack calls, a cursor still below that point means no track was read. In that case I put the cursor back at the field end and continue without firing. I prefer this to checking whether all three arrays are null, because it is the cursor that decides whether parsing moves forward. How getTrack moves the cursor on a partial match still needs a look. A test should feed an unknown "T" field followed by other fields and check that no track event fires and that the later fields are still handled.